The rewards screen has several reliability problems. The card-rotation runnable keeps firing after the activity is destroyed, and it gets scheduled again each time the data changes, so rotations pile up and can touch dead views. A reward with no deeplink name crashes the rotation, and the exception is swallowed without any log. Saving the share image can leak the file stream, and it can go on to share a file that was never written. The Play Store intent also carries an extra new-task flag. The screen should rotate cleanly, fail visibly in logs, and share only a file that was actually written.

Right now `changeRandomlyUI` creates a new `Handler()` and posts `dataChangeRunnable`. The runnable fires once on the next main-loop pass and then every 10000 ms. This method runs from a LiveData observer, so every emission starts a fresh rotation on a new handler, and the old rotation is never cancelled. `onDestroy` cancels the countdown job but leaves the handler alone, so the runnable outlives the activity. I'll remove any pending `dataChangeRunnable` from the current handler at the start of `changeRandomlyUI`, before I replace the handler, and I'll do the same in `onDestroy`. Both calls go through null-safe lets, because either field may still be unset. I'm keeping the Handler approach rather than switching to the coroutine job, so the change stays small.

The rotation body uses `reward.deeplink_name!!` for `card_2_action`. A reward with no deeplink name throws there, and the empty `catch` hides it. I'll fall back to an empty string, and I'll log the caught exception with `Timber.e` so failures show up in logs. The click handling for an empty action probably needs a look, so it does nothing harmful.

In the share path the `FileOutputStream` is closed only when everything succeeds, and the result of `compress` is ignored. On an exception the code logs and keeps going to `getUriForFile`, which shares a missing or partial PNG. I'll wrap the stream in `use` and treat a false return from `compress` as an `IOException`. In both catch branches I'll set `myImageFileUri` to null and return, so nothing stale gets shared. A failed write is the only new edge case, and the caller needs to cope with the early return.

For the Play Store intent, it is started with `OPEN_RATE_APP_CODE` so that `onActivityResult` can grant the rate reward. `FLAG_ACTIVITY_NEW_TASK` can interfere with delivering that result, so I'll drop the flag. Tests should check three things. First, repeated data emissions leave exactly one rotation running, and none runs after destroy. Second, a reward without a deeplink neither crashes nor stops the rotation. Third, a failed compress leaves `myImageFileUri` null.